The record view in the topic detail screen can get stuck in three cases. In tap-to-record mode, hitting the maximum record time ends the recording, but the mode selection bar never comes back and the timer keeps ticking. In long-press mode, an error leaves the button, hint and mode bar in their recording state. A cancelled touch gesture, for example when a parent view takes over the touch, is ignored, so recording never stops. Each of these cases should end or cancel the recording cleanly and restore the idle UI.

Right now, when mCurrentSecond goes past mMaxRecordSecond in single-click mode, the timer runnable calls recordEnd and sends the finish and send notifications. It does not restore the mode bar. It then resets mCurrentSecond to 0 and posts itself again after 1000 ms, so the timer restarts from zero with nothing recording. The fix is to call showSelectModeBottom next to recordEnd and to replace the repost with stopTimer. The mHandler null guard stays. stopTimer probably clears isStartRecord and removes callbacks, which I still need to confirm.

In recordError's long-press branch, the code calls dealActionUp(false) after stopTimer. Its own comment admits dealActionUp returns early once isStartRecord is cleared, so the UI is never reset. Reordering so stopTimer runs after dealActionUp would be risky: dealActionUp may send finish or send notifications that clash with notifyRecordCancel. Instead I restore the state directly: showSelectModeBottom, the long-press icon icon_topic_detail_record_long on ivLongClickView, and setRecordTime(0, mMaxRecordSecond). Then I update the comment to match.

In onTouch, ACTION_CANCEL currently falls through to -1 and returns false, so an intercepted gesture leaves recording running. I map it to UP with isCancel set to true, which reuses the existing release path as a cancellation and never sends a partial recording. I need to check that the UP branch reads isCancel rather than recomputing it from the touch position, or the flag would be overwritten.

Tests should cover four things. In single-click mode, the timer stops at the limit, the mode bar shows, and there is exactly one finish and one send. A long-press error resets the icon and time and notifies cancel once. An ACTION_CANCEL during a long press cancels the recording instead of sending it.